The about screen's composable functions are hard to follow because many locals and parameters have names that say nothing: the incoming composer is called `_internal`, the working copy of the change flags is `$changed2`, the resolved modifier appears as `modifier2` or `modifier3`, the lambda arguments are `o` and `o1`, and the website text's modifier is `horizontalAlignElement2`. I want these given names that describe their role, so the skip and restart logic can be read and reviewed. The screen's behaviour, including the skip rules and what the restart lambdas pass back, must stay exactly as it is.

AboutScreen and AboutContent follow one pattern. Each takes the caller's composer, opens its own composer with `u(...)` and folds the `$changed` and `$default` bits into a working flag value. It then decides whether to skip with `(x & 11) == 2` and `composer.z()`. It resolves a defaulted modifier to `Modifier.Companion` and registers a restart lambda that calls the function again with `$changed | 1`. The logic is fine. The names hide it. `_internal` hides that this is the caller's composer. `$changed2` looks like a second parameter rather than the flag value being worked on. `modifier2` and `modifier3` give no sign that they are the modifier after the default is applied. The two-argument `invoke(Object o, Object o1)` methods do not say that the first argument is a composer and the second a changed int.

I am going to limit this to renaming. The code offers a tempting larger move, such as pulling the repeated flag computation into a helper or reshaping the group open and close calls. But the comments warn that the groups opened before the body must be closed by the four `W` calls afterwards, and the skip conditions are precise bit tests. Restructuring would risk changing behaviour in a change meant only to improve readability. Renaming leaves every expression, constant and call order identical, so review reduces to checking that each new name is used consistently.

For the names I'll use `callerComposer` for the incoming composer, since `composer` is already the local returned by `u(...)`. I'll use `dirty` for the merged flag value, because it is the set of bits that decides whether the body runs. I'll use `resolvedModifier` for the modifier after the default is applied. In the anonymous function classes, `composerArg` and `changedArg` describe the two `invoke` parameters. The website text's `HorizontalAlignElement` becomes `websiteModifier`, because it is used only as the modifier passed to `r4_2.b` for that line. The `2` suffix probably exists because a `horizontalAlignElement` already lives in that body.

The edge cases are all about scope and capture. `$changed` and `$default` stay as they are. The restart lambdas capture them, and the existing comments refer to those names. The new lambda parameter names must not shadow anything the lambdas capture. `composerArg` and `changedArg` don't clash with `$changed`, `$default` or `restartModifier`. In AboutContent, `resolvedModifier` is declared inside the else branch and assigned to `restartModifier` at its end, so it stays in scope. I still need to check the big inner body for any other local called `websiteModifier` or `resolvedModifier`. Renaming the public parameter `_internal` does not affect callers, since Java binds arguments by position.

Comments also need attention. Several explain the bit arithmetic in terms of `$changed`, `$default` and the low bits, and none name `$changed2` or `modifier3` directly, so they can stay as written. Where a comment speaks of "the resolved modifier", the new name now matches it. Nothing outside this file should need to change, but a quick search for the old local names would confirm nothing else relied on them.

To test this, the screen should behave exactly as before. The file compiles. The preview still renders with a defaulted modifier. A recomposition with an equal modifier and a true `z()` still takes the skip path, and a changed modifier still runs the body. The restart lambda still re-enters with the resolved modifier and the unchanged `$default`. The strongest check is that a comparison of the compiled bytecode, apart from local variable names, shows no difference.